Callers elsewhere in the app, including Java code and code being adapted to newer call patterns, look up product info and read its SKU and display name through entry points and accessors the loader does not offer today. They need those names to resolve so the callers compile and behave consistently.

Today ProductInfoLoader hands out ProductInfo through getSkuItemInfo(beautyMode, skuItemGuid). ProductInfo is a plain Kotlin class whose constructor properties, sku, itemName, productName, brandName and featureType, become Kotlin-generated getters. Callers that ask for a static load(beautyMode, skuItemGuid), or that read getMetadata(), getSkuMetadata() or getName() from the info, do not compile. Related classes such as SkuUnit, ColorAdapter and ShadeFinderUtils are gaining similar alias methods at the same time, so this is one part of a wider API-surface fill-in.

I'll add load as a @JvmStatic that only forwards to getSkuItemInfo, so Java callers can reach it without going through INSTANCE and the lookup logic lives in one place. I'll add getMetadata and getSkuMetadata, both returning sku, and getName returning itemName. These are thin aliases, not copied fields, so nothing can drift. getName maps to itemName, the item's shown name, not productName. That mapping is worth a test, along with load returning the same values as getSkuItemInfo for the same beauty mode and guid.